The adapter tests build their ad configs from bare platform numbers: 757 for the AdColony adapters, 844 for the Yandex rewarded adapter, and, in the companion test, 755 for Maio and 760 for AppLovin. Each adapter already declares its own platform id. Nothing in the tests ties those numbers to the adapters. If an id changes or a number is mistyped, a test could quietly build a config for the wrong platform and still pass or fail for a misleading reason. The tests should take their platform ids straight from the adapter classes under test, so the two can't drift apart.

Today AdaptersTest builds every adapter with config(757, ...) or config(844, ...). The banner helper, the AdColony interstitial and video cases, the Yandex rewarded cases, the invalid-id checks, the timeout case and the expiry case all do this. MaioAppLovinTest does the same with 755 and 760. YandexRewardedAdapter declares a public static final int ADPLAT_ID of 844, and the AdColony, Maio and AppLovin adapters probably declare matching constants. The tests copy those values by hand.

The underlying issue is that the number sits in two places. Whatever config() does with it, probably stamping the platform id onto the AdConfig, the test only exercises the right platform if the literal matches the adapter's constant. That holds today, but only by coincidence. A renumbering in an adapter, or a copy-paste slip between 757 and 755, would leave a test configuring one platform while constructing another adapter's class, and nothing would point at the cause.

The fix is to have each call use the class it builds. For AdColonyBannerAdapter that is AdColonyBannerAdapter.ADPLAT_ID, for AdColonyInterstitialAdapter its own constant, and likewise for AdColonyVideoAdapter and YandexRewardedAdapter. I could add a few shared constants in the test, such as an ADCOLONY of 757, but that only moves the duplication. It would also hide the fact that the three AdColony adapters each own an id. They happen to share a value, but I still need to confirm that each class really exposes ADPLAT_ID rather than inheriting one from a shared parent. Tying each config to its own class keeps the test correct even if those ids ever diverge. I'll apply the same change to MaioAppLovinTest, using MaioVideoAdapter.ADPLAT_ID and AppLovinBannerAdapter.ADPLAT_ID.

Some edge cases need care. The invalid-id test passes malformed id strings such as "appIdOnly", ",unitId" and "appId,". Those strings stay exactly as they are, because that test is about id parsing, not platform numbers. In the timeout test an AdColony interstitial, video and Yandex adapter sit side by side in one loop, so each needs its own class's constant, not whichever one is nearest. Tests that assert on heard output such as "[]" should not change, since the values are identical.

Outside the tests, YandexRewardedAdapter's constructor currently spells out fully qualified com.jh.config.VideoListener, com.jh.config.AdConfig and com.jh.params.VideoParams. While I'm touching it, I'll import those types and use the short names so it reads like its siblings. That change is cosmetic. I don't expect other production code to need changes, but if any constant isn't public the tests won't compile, and that is a good early signal.

No new assertion is needed. The tests should keep passing with the same behaviour, and they now state their intent: each adapter is configured with its own platform id. A good check is that the suite compiles and passes unchanged. It's also worth confirming by eye that no bare 757, 844, 755 or 760 remains in either test file.